The download progress prompt in the app-update dialog should read the fixed label "2131296827", a space, the percentage and "%" (for example "2131296827 100%"), instead of the localized "正在下载新版本" text looked up through the view's context. The account tests must expect this exact prompt.

Today `updateProgress` in `UpdateVersionHelper` builds the prompt from `progressText.getContext().getString(R.string.update_downloading)`, then a space, the progress and "%". So `AccountTest` asserts "正在下载新版本 100%" in two places: the plain download flow and the flow that ends on `SplashActivity`. The helper is being changed so the prompt no longer resolves a string through the context. It becomes the literal "2131296827 " plus progress plus "%". The storage-permission rationale arguments to `permissionsTask` get the same treatment, with "2131296952" and "2131296953". I don't know what these labels mean, so I'll treat them exactly as given.

I could keep the `getString` call and only change what it returns, but then the context lookup stays, and that lookup is what this change drops. The space before the number and the trailing "%" stay the same, and the progress bar still gets set. Both tests should check the exact string at 100% in the `tv_prompt` view. The first test should keep asserting the package-archive intent type, which does not change. The second should still check that `SplashActivity` is on top.